Code that calls into ProfileConstants expects two members it does not have. One builds an instant from a nanosecond count and an epoch-seconds count, with nanoseconds first, as kotlinx.datetime does. The other is a surface composable that ComposeLambda2's restart block (case 0) names. Until both exist the project cannot build.

Today ProfileConstants only offers small adapters, such as viewModelScope wrapping the view model's scope and icon returning the filled Info icon. Nothing there turns seconds and nanoseconds into a time value. For that I'll add a static method that takes the nanos as an int first and the seconds as a long second, and passes them on to EpochTime.fromEpochSeconds(seconds, nanos). The argument order is the main trap here. EpochTime's constructor already carries any overflow of nanoseconds into the seconds using floorDiv and floorMod, so I don't repeat that normalisation. A test should pin the order and the carry: 1_500_000_000 nanos with 10 seconds gives 11 seconds and 500_000_000 nanos. A negative nanos value should borrow a second. toEpochMilliseconds should match.

The surface composable has no known body, and as far as I can tell no screen builds case 0. It still has to resolve, because the restart block refers to it. One option is an empty method, but that would silently draw nothing. Instead it throws IllegalStateException with "ProfileConstants.renderSurface: no caller in the app", which matches layoutBox, CardLayouts and the other restart-only composables. Its state parameter needs a SurfaceState type, which I'm adding as an empty class. A test should assert that it throws with that message.